The cat's head height, about 2.67 blocks above her feet, is typed out as a raw decimal in several places: StalkerCat's look test and beat-up turn, SeekerCat's look test and bed placement, and the RPS start. It is sometimes written as a float and sometimes as a double. These copies must stay in step, so the height should be defined once and every use should share it.

StalkerCat writes 2.66875F twice. One use is in the FINAL_BEHIND check, which builds the eye-to-head vector and compares its dot product with the view vector against 0.85. The other is in beatUp, where p.lookAt turns the player toward her face. The comments say both must hit the same point. Rps.start and SeekerCat use the double 2.668750047683716 instead, which is the float widened. The values match today only by accident of spelling. If one literal gets edited, the look test and the forced turn stop agreeing, and that break is silent.

I'll declare the height once as HEAD_Y on the CatRig interface, which both cat classes already implement. Inside StalkerCat the inherited name is enough, and Rps imports CatRig and uses CatRig.HEAD_Y. This fits better than a private constant in each class, which would just bring back the duplication. The value should be the widened float so the numbers don't change. While I'm in Rps, the magic state 4 becomes StalkerCat.RPS, and SeekerCat's 1 and 2 become HideAndSeek.CHEST and BED. Those other constants still need their definitions checked. A test should assert that the look point used in beatUp passes the FINAL_BEHIND facing check.